The warning detail screen's test only confirms that the city name appears in the body text. Nothing checks that the publication time in `work_time_tv` is shown in the "MM月dd日 HH:mm发布" form. A formatting regression there would pass unnoticed, so the test should catch it.

Right now the WarningTest flow builds `WarningDetailActivity` from the next started intent. It waits until the `web_view` TextView contains `city.getCityName()` and then ends. It never looks at `work_time_tv`, so the timestamp could be empty, raw, or badly formatted and the test would still pass.

I'll add one assertion after the wait, when the data has clearly arrived. It reads `work_time_tv` and matches its text against a pattern of two-digit month, 月, two-digit day, 日, a space, HH:mm, and 发布. I'll pad the pattern with `.*` on both sides and require a space before the month, because the view probably carries a prefix such as the source name. The actual date is unknown in the test, so matching the shape is more robust than comparing an exact string.

This only needs `assertTrue` from JUnit imported. Alongside it, the share-calendar test's waits change to match on "本月还有" and "本周还有" instead of the old reminder labels. I'll check that these strings exist in the calendar screen.